Once a user has 30 recent custom statuses, picking a new one does not stick. The new status never appears in the recent list, and the old entries stay as they were. A full list should behave like any other: the newest pick joins as the latest entry and the oldest entry is dropped. The list should still hold at most 30 entries. Without this, the recent list freezes once it fills up.

In AddCustomStatusActivity, addToRecentStatuses first removes any entries equal to the new status. It then appends the new one to the end of recentStatuses, so the list runs oldest-first and newest-last. If the size then exceeds 30 it removes one element, and it writes the result back through PreferenceUtil.setRecentCustomStatuses. The removal targets index 30. After an append to a full list, that index is the element just added, so the pick is thrown away every time. The existing comment already notes that the list can exceed 30 by at most one, so a single removal stays correct. The fix is to remove index 0, the oldest entry. I'll also update the doc comment to say the oldest, meaning the first, is what gets dropped.

I'm not switching to prepending or reversing the order. Other code probably reads the list assuming newest-last, and changing the order would ripple into display and storage. A pick that duplicates an existing entry never overflows, because the equal entry is removed first, so the trim only matters for genuinely new statuses.

The test should fill preferences with exactly 30 distinguishable statuses, "#0" through "#29". It then opens the add screen, opens the emoji popup via add_sticker and clicks the second child, which should be "💼". Reading the stored list back through PreferenceUtil, it should assert three things: the size is still 30, the last entry is "💼", and the first is "#1". Those checks pin down both that the new pick is kept and that "#0" is the entry dropped.